In the Homeworks fragment, the code that parses the server responses for the subject list and the homework list uses confusing names. The split pieces are called `sendto_details`, which looks carried over from a different screen. The homework list also uses `arraylat`, plus a misspelled temporary `detials`. The file-naming code creates a local `currentLocale` only to hold `Locale.US`. This makes the parsing hard to read and review. I want this tidied so the names say what they hold, with no change at all to what the screen shows, downloads or does on errors.

The subject callback splits each element of `array` on "#" into `sendto_details`. It puts index 0 into `Subjectid` and index 1 into `Subjectlist`, after placeholder entries at position 0. The homework callback splits the result on ";" into `arraylat`. It copies each element into `detials` and splits that on "#" into `sendto_details` again. It takes index 0 as the homework text and sets `Filepath` from index 1 unless that field equals "Not", ignoring case. None of these names describe the data. The extra `detials` variable and the `currentLocale` local in the download code add steps without adding meaning.

I'm renaming rather than restructuring. I'll use `parts` for each "#"-split record in both loops and `entries` for the ";"-split homework result. I'll split `entries[i]` directly instead of going through a temporary. I'll pass `Locale.US` straight into `SimpleDateFormat`. The comments already explain the record format ("homework text#attachment file name or Not"), so these plain names fit with them.

I'm deliberately not fixing the problems the comments point out. A record without "#" still throws when index 1 is read, and onPostExecute has no catch. `Filepath` still ends up holding only the last attachment in the loop. Downloads are still named by day, so a second file with the same extension on the same day overwrites the first. `fileExt` can still return null. Changing any of these would change behaviour, and this pass should stay a pure rename so it can be reviewed on its own. Those issues belong in a separate change.

Nothing outside the two callbacks and the download block should need to change, because all the renamed variables are local. A quick look for other uses of `arraylat` or `sendto_details` elsewhere in the class is still worth doing. For testing, parsing the same sample subject and homework strings before and after should give identical `Subjectid`/`Subjectlist` contents, identical TextViews and the same `Filepath`. The timestamp format should still produce something like "05-Mar-2024".